The banner ad setup in the main editor screen refers to the ad SDK through opaque single-letter members. AdSize.i, AdSize.i.b and adContainerView.b(...) say nothing about the banner size, its height or the load call. Readers can't tell what the code does, and it should use the SDK's readable, documented names.

In ActMainEditor the banner is built as an AdView. It gets a size from AdSize.i and a request made from an AdRequest.Builder. It is loaded by calling adContainerView.b(adRequest). Later the listener reads AdSize.i.b as the height in dp and scales it by display density to place the bottom-gravity layout. The intent is probably a standard banner, its height and a load call, but the names hide that.

I'll switch to AdSize.BANNER, AdSize.BANNER.height and loadAd, in line with the matching renames in the other activities (loadAd, destroy, pause, resume, forWidth). Both the size and the height lookup need updating together, so the height used for layout still matches the size that was set. The ad unit id and the layout params stay as they are. A check should confirm this compiles against the SDK surface the project builds with, and that the banner still loads and the computed bottom offset is unchanged.